The spent-rank screen can show the wrong list. If a user switches between the day, week and month tabs before a reply comes back, the answer for the old tab is drawn under the newly selected tab, and the reply the user actually asked for is then thrown away. The user's own rank and spend also carry over from an earlier list when the new list does not include them. Leaving the screen right after opening it can crash, and tapping a rank entry to start a paid call does not pass along the card's secret. The screen should always match the selected tab.

Today `selectTable` raises `isRequest` just before each of the three `requestConsumeRank` calls. In `ResWithData` any of the three reply codes, "a800006f", "a8000071" or "a8000073", is accepted as long as the flag is up, and every one of them lowers the flag whether it was rendered or not. The codes map to types 1, 2 and 3, which are what tab indices 0, 1 and 2 request. So if the user taps the second tab while the first tab's request is still pending, the late reply to the first request passes the check, gets drawn under the second tab's highlighted header, and clears the flag. The second tab's real reply then arrives with the flag down and is dropped. That explains the mismatched list.

The simplest fix that fits the existing structure is to remember which type was last requested, setting it in `selectTable` next to `isRequest`, and accept a reply only when its code matches that type. The flag should then be lowered only inside the matching branch, because a stale reply for another tab must not use up the pending request. I considered keeping three separate flags, one per type, but that would still let an older tab's reply render after the user has moved on. One `requestType` field mirrors what is currently selected, and that is the thing that matters.

`myNum` and `mySpent` are only written when the user's uid turns up in a reply. A list that lacks the user therefore shows the rank and spend from whichever list came before. Resetting both to "-" and "0" at the top of `conversionData` makes each reply stand alone. That is cheaper than adding an else path in the loop, and it means every render starts from the same defaults. The doc comments on both fields need to change so they describe this behaviour.

The crash on early exit probably comes from two callbacks that outlive the view. `initDate` is posted with a 1000 ms delay on the application-wide `delyHander`, so it can run after the fragment has been detached. `ResWithData` posts to the UI thread and then touches `bind` through `conversionData`. Checking `isAdded` at the start of both is the least invasive guard and does not require unregistering anything. I still need to check whether the listener itself is removed on destroy. For the card click, the `BatCardViewBean` built for `startPayTips` copies uid, price, room id, name, avatar and card type, but not `secret`. The pay dialog and the join call work only from that bean, so the field has to be copied across, and the comment listing the copied fields should list it too.

The edge cases follow from this. A reply for a type other than `requestType` is now ignored, and `isRequest` stays up until the matching reply arrives. If that reply never comes, the flag stays up, just as it did before. Two replies of the matching type in a row leave only the first one rendered, because the first clears the flag. Tapping the same tab twice simply sets the same type again.

Tests should cover several cases. Select tab index 1, deliver an "a800006f" reply, and assert that nothing is rendered and the flag is still up. Then deliver "a8000071" and assert that type 2 is rendered and the flag is down. Deliver one reply containing the user's uid, then one without it, and assert the second render shows "-" and "0". Deliver a reply after the fragment is detached and assert it does not crash. Finally, tap a rank entry and assert the bean passed to `startPayTips` carries `secret`.